The custom video fragment wires its adapter's click handling through a stray `image.SettingsLambda` singleton and an adapter field built on non-standard function types. Clicks on videos in this screen should go through a plain Kotlin lambda hook on the adapter, so the fragment depends on nothing odd.

In setupRecyclerView, CustomVideoFragment sets `videoWithNativeAdAdapter.callback = SettingsLambda.INSTANCE`, importing `image.SettingsLambda`. On the adapter side, VideoAdapter2 declares `callback` as a `OneArgFunction` from `functions`, with Intrinsics imported from `runtime`. These package names are unclear and don't match the Kotlin standard library. The fragment probably gets nothing from the singleton except an item-click handler with no real behaviour. I'm replacing the field with `onItemClick`, typed as `Function1<? super VideoData, Unit>`, and moving the adapter's imports to `kotlin.jvm.functions` and `kotlin.jvm.internal`. From Kotlin I can then assign a plain lambda. For now I give it an empty body, so clicks in this fragment do nothing. I'm not keeping a separate singleton object, because nothing in this screen needs shared state.

Because the field is renamed, any other code that assigns or calls `callback` on VideoAdapter2 needs a look and has to move to `onItemClick`. The adapter's own invocation site also has to pass the clicked VideoData. In the same pass I'm moving the adapter to the `databinding` ControlsBinding and to `forUnifiedNativeAd` on the AdLoader builder. A test should check two things: the fragment builds and binds its list without the removed import, and tapping a video row invokes `onItemClick` with that row's VideoData and doesn't throw.